When a signed-in user opens a ranking link page and the page asks whether the user is logged in, the app hands the member back to the page by calling postUserInfo. Today this breaks for some members and hands over too much. A nickname with an apostrophe, such as O'Neil, should reach the page unchanged, with the script still well formed. The stored password should never be part of what the page receives, here checked on a plain http page. Pages that rely on this call need a correct member object or they treat the user as logged out.

In SubRankingLinkDetailsActivity, the web view client intercepts jsbridge://checkUserLogin, returns true, and already opens NewLoginActivity for a logged-out user. For a logged-in user it probably reads the member JSON cached under "login" through CacheManager. It then loads a javascript: postUserInfo(...) URL on the WebView. I still need to check exactly how it builds that argument. I suspect it wraps the raw JSON in hand-written quotes, so an apostrophe in nickName ends the literal early and the script fails. I also suspect it merges in the password kept in the "user_info" shared preferences, so the page would receive it. That includes pages loaded over http.

I want to build the member as JSON, leave out the password, and wrap the result in one properly escaped string literal with JSONObject.quote. Quote handles apostrophes, double quotes, backslashes and newlines, so nicknames with odd characters are covered too. Replacing only the apostrophe by hand would miss those other characters. I could pass an object literal instead of a string, but the page's postUserInfo probably expects a string it parses itself, so I keep the string form. I keep using loadUrl rather than evaluateJavascript, so the existing call path stays the same. I also need to check whether the script text is URL-encoded on the way in. The test decodes the loaded URL with Uri.decode either way.

If the cached login entry is missing or is not valid JSON, the bridge should still produce a well-formed call and not throw. The handoff may be posted to the main looper, so the test has to idle it before it reads the last loaded URL.

The test seeds uid 7 and nickName O'Neil in the cache, sets isLogins on ThemeData, and stores the password "it's-mine". It first asserts that the page URL starts with http://, then triggers the bridge. It checks that the script starts with the postUserInfo prefix, ends with ")", and does not contain the password. It then reads the argument with JSONTokener as one string value, parses that string as a JSONObject, and checks uid and nickName. It logs out through SubscribeTests.logout in a finally block, so other tests do not see the login state.